Code that loads JSON configs with generic types, and code that publishes state to view models, depends on a type-token base class and on observable-value methods with cryptic names. The base class is called `b_2`, and the methods are single letters: `n` to set a value and `e` to read one. These names appear in many files, so the template download, cutout and draft-loading flows are hard to read and review. Everything should use clear, descriptive names across the project, with no change in behaviour: drafts, draft-to-template bindings and download and cutout notifications should all work exactly as they do today.

In this helper, `loadDraftProject` passes an anonymous `b_2<AiDraftCreativeProject?>` subclass to `ConfigManager2.loadLocalConfig`. The draft-binding restore passes a `b_2<Map<Long, String>?>` so the artworkDraftEnterCreative.json entries can be merged into `draftTemplates`. `notifyDownloadResult`, `notifyDownloadFailed` and the cutout completion block publish their state objects through `.n(...)` on `downloadStates` and `cutoutStates`. None of these names tells a reader that the first is a generic type token and the second sets a value.

The names are the whole problem, and they are shared across many files: `CpuConfigLoader`, `BeautyStateParser`, `PromptLexiconImg2TxtView`, `LexiconCollectionManager` and others. I could add a local typealias or extension functions here, but the cryptic names would still sit underneath and every other caller would still use them. Renaming the class to `typetoken.TypeToken` and the accessors to `setValue` and `getValue` across the project moves every caller at once, and the compiler catches any I miss.

Some things must not change. The anonymous-subclass form (`object : TypeToken<...>() {}`) has to stay, because the empty subclass is what lets the generic argument be read at runtime. The nullable type arguments also stay as they are. Whether `setValue` should mean a synchronous set on the main thread still needs a look, because I need `n` to have had that meaning and not a post. The cutout path already switches to `Dispatchers.Main` before publishing. The threading context of the two download notifiers also needs checking. A blind text replace of `b_2` would be wrong: `LexiconCollectionManager` also calls `zm.b_2.w(...)`, which is a different class used for reading files, and it must keep its name there.

After the rename, the project has to compile with no remaining references to the old type-token name or the one-letter accessors. A test should save a draft project and load it back through `loadDraftProject` with an equal result. It should also check that bindings restored from artworkDraftEnterCreative.json still merge into the existing map rather than replacing it. Finally, it should confirm that observers of `downloadStates` and `cutoutStates` receive SUCCESS, FAIL and cutout results with the right template and project IDs.